DeleteDownloadCallable and its sibling callables convert the session's user-id observable through an opaque helper imported as `f.a.a.a.a`. Readers cannot tell what the call does or which library it comes from. The code should state plainly that it bridges RxJava 2 to RxJava 1.

Right now `call()` wraps `repository.sessionManager.getUserIdObservable()` in `a.a(...)`, gets an RxJava 1 `Single` back, subscribes it on `Schedulers.io()` and flatMaps into `DeleteDownloadFlatMap`. The name `a.a` tells nothing. The surrounding code uses `rx.Single`, and the source is probably an RxJava 2 type, so what the helper actually does is an RxJava 2 to RxJava 1 Single conversion. I'll name it directly with `RxJavaInterop.toV1Single` and import `hu.akarnokd.rxjava.interop.RxJavaInterop`. I'll keep the scheduler and the flatMap as they are, so behaviour shouldn't change.

The same unclear call appears in CompleteDownloadCallable, PlayedDownloadCallable, DownloadRepositoryImpl, DeepLinkPresenter, MenuRepository, the DRM session callable and StatementDownloader. I'll change all of them the same way in this pass. I'll also swap the other single-letter types along the way, such as `s` to `ZonedDateTime`. A test should check that the delete request still gets the emitted user id and that an error from the session observable still reaches the subscriber.